The layout-building code in VideoCampaignDialog is hard to follow. Its section comments label containers by position codes like "Linear Layout (0)", "Linear Layout (0-0)" and "Linear Layout (1)", and they don't say what each container is for. The close button's comment calls it "Back", which is misleading. Anyone maintaining the dialog has to trace the code to work out which block is the header, which is the title area, and which is the action area. The comments should name each part by its role so the structure reads at a glance. Runtime behaviour must not change.

The dialog builds its views by hand inside contentColumn. It adds a horizontal headerRow that holds an icon, a vertical titleColumn with the title and description text, and a closeButton ImageView. Below that come a progressBar and a horizontal actionRow centred vertically. The variable names already say what each piece is, but the comments above them still use index-style labels such as "(0)", "(0-0)" and "(1)". The one above closeButton says "Image (Back)", which contradicts both the variable name and what the view does. A reader who skims the comments to find their way gets the wrong picture.

I'll make each comment match its variable: "Header row", "Title column", "Action row", and "Image (Close)". I'm not restructuring the layout or pulling the sections out into helper methods. That would be a bigger change with some risk to sizes that depend on widthScale and heightScale, and the immediate problem is only that the labels mislead. I'll keep the existing indentation and the "Image (…)" style so the file stays consistent and the change stays small.

No statement changes, so the view hierarchy, layout params and listeners stay exactly as they are. No test is needed beyond confirming the file still compiles. It's probably worth scanning the rest of this method for other position-numbered comments I might miss, but I'll only rename labels whose purpose is clear from the code next to them.